The generated Moshi adapters for our DTOs, such as the flow component adapter and the user score and rewards adapters, refer to Moshi through short names whose meaning is unclear. The moshi parameter is typed L_2, options are w_2, the writer is D_2, and reader and writer calls are single letters like c(), l(), b0() and o(). Nobody can review or debug these without a lookup table. The adapters should use Moshi's public, readable API names instead. Parsing and serialization must behave exactly as they do now: same defaults, same null errors, same output keys.

Right now the flow component adapter takes a `moshi: L_2`. It builds its name table with `w_2.a(...)` and gets each field adapter from `moshi.c(type, emptySet(), name)`. List types come from `c_2.G(List::class.java, ...)`. In fromJson the reader opens with `c()`, loops on `l()`, and picks branches with `b0(options)`. Unknown keys are dropped with `q0()` and `r0()`, and the object closes with `g()`. An explicit null for type throws `f_2.m(...)`. The defaults constructor is looked up with `f_2.c` as its final parameter type. toJson does the mirror image with `c()`, `o(name)` and `i()`. The logic is ordinary generated adapter code. Only the names make it opaque.

Each name maps cleanly onto a Moshi API. L_2 is Moshi, D_2 is JsonWriter, and w_2 with `a` is JsonReader.Options with `of`. `moshi.c` is `adapter`, and `c_2.G` is `Types.newParameterizedType`. On the reader, `c`/`l`/`b0`/`q0`/`r0`/`g` are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, `c`/`o`/`i` are beginObject/name/endObject. `f_2.m` is `Util.unexpectedNull`, and `f_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. In the user score adapter there is also `f_2.g`, which is `Util.missingProperty`. I have to keep that one distinct from `unexpectedNull`. Mixing them up would still compile but would report the wrong error kind.

I could leave the bodies alone and add typealiases or comments that explain each short name. That keeps two vocabularies alive, though, and readers still have to translate every call. Importing the real types and calling the named methods directly costs little. Afterwards these files read like any other Moshi adapter. `com.squareup.moshi.internal.Util` is an internal package, but generated adapters depend on it for exactly these helpers, so using it is consistent.

The change has to be a pure rename, so I need to keep several things exactly as they are:
- The order of names in Options, because selectName returns the index that picks the when branch.
- The all-present mask check against `0xfffff000.toInt()` for the twelve fields, and `0xfffffff0.toInt()` for the four item fields.
- The parameter list of the reflective `getDeclaredConstructor` call, which must still end with `Integer.TYPE` and the constructor marker so it matches the synthetic defaults constructor.
- The nullable int adapter, which stays on `Int::class.javaObjectType`, while user score keeps `javaPrimitiveType!!`.
- `FormatUtil` and the toString text.

The same renaming applies to the item DTO adapter, the user score and user rewards adapters, and probably every other adapter that imports from `rl`, `sl` or `y2`. I'll search the project for those imports. Any remaining import of those packages means an adapter still needs the same treatment. I'll also check that whatever registers these adapters passes a real Moshi instance.

Tests should cover these behaviors:
- A round trip of a fully populated FlowComponentDTO writes all twelve keys and reads back equal.
- A payload with only type and id fills the other ten fields from data class defaults.
- An explicit null for type throws a JsonDataException naming type, while a missing type falls back to its default.
- Unknown keys are skipped without failing.
- For user score, a null points value throws the unexpected-null error, and an absent points key throws the missing-property error.